Every use case is meant to implement the same abstract hook from the shared UseCase base class. Today each one uses a different name for it: execute, buildObservable or buildUseCaseObservable. That makes it hard to read the use cases side by side or to change the base class. They should all override one consistently named method. BlockStatusUseCase also imports BlockStatus from an outdated package location.

BlockStatusUseCase extends UseCase and overrides execute(BlockStatusInput). It checks the input with Intrinsics.checkNotNullParameter and returns an Observable of BlockStatusOutput. Other use cases override the same kind of hook under other names: execute, buildObservable or buildUseCaseObservable. I'm settling all of them on buildUseCase, which should also be the abstract method name in the base UseCase. The base class probably wraps this hook with scheduling from the executor, so the public entry point that callers use is separate from the method subclasses implement.

Renaming only this class's method would break @Override, so the base class and every subclass have to change together, along with any callers or tests that invoke the old names directly. Those still need a look. The BlockStatus import also moves to app.cards.model. I'm only changing the import and the method name here and leaving the rest of the body as it is. A test should call buildUseCase with a valid input and confirm the mapped output. It should also confirm that a null input still fails the parameter check.